Item type ids are currently boxed objects, so every place that identifies a clicked world item has to unbox the id before comparing it with the id of the door, crafting table, furnace, anvil, chest or sign item. This is noisy, easy to get wrong if someone compares the boxed values directly, and allocates needlessly. Item type ids should be plain numeric values throughout, and the mouse-up interaction that opens doors, crafting windows, chests and signs should keep working exactly as before.

On mouse-up in InteractWithWorldUI, the handler takes the Items.Item_2015_30_04 type of the item under the cursor and checks it against a chain of well-known items fetched from game.gh.eam: door, craft table, furnace, anvil, chest and sign. Each check calls type.id.shortValue(), which means the id is held as a boxed Short (or at least a Number). The explicit unboxing tells me someone already ran into the trap where == on two boxed values compares references instead of values. The ids returned by GetItemDoor() and the rest are probably already primitive, which is why the unboxing sits on the left side only.

I am changing the id field on the item type to a primitive short in the type class itself, which is a different file. Once that is done, shortValue() no longer compiles, so each of these six comparisons becomes a plain value ==. I prefer this to leaving the boxed field in place and wrapping comparisons in equals() or a helper, because the boxed type earns nothing here and keeping it means every future comparison site has to remember to unbox. The comment noting that beds are matched by type and not by id stays accurate, and the bed branch needs no change.

The bigger job is elsewhere: any code that assigns null to the id, keeps ids in collections, or serialises them over the network has to be checked, since a primitive can't be null and autoboxing will now take place at those sites. A test should click each of the six item kinds and confirm the right action fires: door toggle, crafting window with the right requirement, chest, and sign. It should also confirm that an unrelated item triggers none of them.